The Dagger factory classes in the network module spell out fully qualified names everywhere they use framework and library types: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. The result is long, noisy signatures that are hard to read and review, and they don't match how the rest of the code imports types. The ask is for these factories, and the component that wires them together, to use normal imports and short names. Behaviour should stay exactly the same: the same values are returned and the same null checks apply.

RetrofitBuilderFactory implements dagger.internal.Factory<Retrofit.Builder>. It holds javax.inject.Provider fields for OkHttpClient and com.google.gson.Gson, and in get() it wraps module.provideRetrofitBuilder in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It caches nothing, so every get() resolves both providers again. Nothing here is broken. The trouble is that every provider field, provider constructor parameter and the static create() signature carries the full package path, which buries the actual types.

The fix is plain imports for Gson, Factory, Preconditions and Provider, with the short names used throughout. I'll leave okhttp3 and retrofit2 as they are, since they're already imported. I'm not tempted to hide the verbosity behind a wildcard import. Explicit single-type imports keep it clear that Provider means javax.inject.Provider and not some other type of that name. Before relying on the short names I still need to check that nothing in this package declares a class called Factory, Provider or Preconditions that would shadow the import. The asserts, the argument order passed to provideRetrofitBuilder and the error message all stay as they are.

The same cleanup goes into the sibling factories ApiFactory and RepositoryFactory, and into DaggerAppComponent, where MembersInjector, DoubleCheck, Preconditions and Provider get imported. That way the whole graph reads the same. No tests are needed for new behaviour because there isn't any. The existing injection tests or an app build should still compile. They should also confirm that each get() returns what the module provides, and that a null from the module still fails with the same message.